On the safe-check screen shown before paying a prescription order, leaving with the back button while the checks are still running has no visible effect. The checks keep going, and a couple of seconds later a failure dialog pops up over whatever the user went back to. Leaving should stop the checks, so nothing more is shown or paid.

SafecheckActivity probably runs its checks as a chain of delayed steps on the main thread. Each step posts the next, and about two seconds in, a failing step shows the Fail6DialogFragment. Pressing btn_back finishes the activity, but nothing probably cancels the posted work. The chain keeps running on a finished activity, and it could still show the dialog or go on toward payment. The fix I want is for the activity to stop on leaving: remove the pending callbacks from its handler in onDestroy or on back. Each step should also bail out if the activity is finishing, since a network reply already under way can't be pulled back. Just guarding the dialog display would still leave the pay step free to run, so cancelling the whole chain is the better approach.

The test signs in as the account whose checks fail. It builds the activity with a yibao order, clicks back, and idles the looper well past the roughly two seconds the checks need. It then asserts that no fragment tagged Fail6DialogFragment exists. This pins down that leaving early shows no Fail6DialogFragment. The idle helper in ChufangPayActivityTest must advance delayed posts, not just run what is due now.